When the app opens to the main tab screen, users are never told about the VIP offering at startup. A VIP prompt should appear when the main tabbed screen starts, when it applies, so users learn about the VIP option without going looking for it.

Today MainTabActivity's setup wires the ViewPager and the tab click listeners (ll_21 jumps to page 1, ll_3 to page 2) and ends by calling selectTab(0). Nothing at startup surfaces VIP information. The decision about whether to show the prompt, and the dialog itself, belongs in a separate util class next to TabViewPagerAdapter and ThemeSystemBars, so the activity does not carry that logic. The activity just builds it with the activity as context and calls checkAndShow() as the last step of setup.

Placing the call after selectTab(0) means the tabs and pager are ready before any dialog covers them. An edge case to check is recreation, such as rotation: setup probably runs again, so the helper's check should keep the dialog from stacking or showing repeatedly. A test should confirm that the dialog shows when the check passes, stays hidden when it fails, and that the tabs still respond once it is dismissed.